The shared analytics middleware that times summary loads still depends on placeholder types for its events and load states, so it does not fit the real analytics library or the stores' state model. The orders summary, positions summary and shortcuts widgets need to hand it their store's state flow and network-error labels directly, and the orders summary widget already calls `rememberAnalyticsMiddleware` from composition. The middleware should accept the real event type and the stores' state type, and it should be easy to create from a composable so that it lives exactly as long as the screen.

Right now `AnalyticsMiddleware` imports `app.AnalyticsEvent` and `app.LoadResult`. Its secondary constructor takes a `Flow<LoadResult>`, and `mapState` turns each `LoadResult` case into the internal `State`, with an error keeping its `throwable`. The stores now expose `TripleState`, and the event classes for the summaries (`SummaryCount`, `LoadSuccessEvent`, `LoadFailed` and the rest) extend the library's `Event`. So I alias `com.fenvetro.mobile.dx.library.analytics.core.Event` as `AnalyticsEvent`. That keeps the `finishEvent` and `errorEvent` signatures readable, and constructor references such as `::SummaryCount` fit them unchanged. I also switch the state parameter to `Flow<TripleState<*>>`. The star projection matters because the middleware only looks at which case a state is, never at the payload, and each store has its own payload type.

`mapState` keeps its one-to-one shape: Loading goes to Loading, Data to Data, and Error to `State.Error`, built from `result.exception` because `TripleState` names its throwable that way. The attempt number is still unknown from a state alone, so it stays null. Attempt numbers only arrive through the separate `errors` flow of `AnalyticsMiddleware.Error`.

For composition I add a `@Composable` factory that defaults its scope to `rememberCoroutineScope()` and wraps construction in `remember`. That way the collectors are cancelled when the widget leaves composition, and no widget has to remember and scope the middleware by hand. I key `remember` on the scope and the tracker only. Using the flows or event lambdas as keys would rebuild the middleware whenever a caller passes a fresh `map`/`filterIsInstance` chain, and the orders widget does build one in its call. The catch is that a changed state flow would not be picked up. That is probably fine while the store lives as long as the widget, but it needs a look.

Tests should cover every `TripleState` case through the mapping, check that an error carries its exception with a null attempt number, and confirm that the middleware is not recreated across recompositions with the same scope and tracker.